Two problems on the season plan detail screen. When a plan is finished, unfinished or returned from acceptance, the planned start time row stays hidden, so only the end time shows. Separately, after a transaction call the screen should stop handling the result once the session has timed out, rather than still showing a toast and possibly closing the page.

In the finished, unfinished and acceptance-return branch of the state handling, I make mEndTimeLine and mPlanEndTimeLl visible and hide mStartLl, but I never touch mStartTimeLine or mPlanStartTimeLl. The planned start block probably starts hidden from another path, so in these states the user sees a plan end time with no matching start. The fix is to make both start views visible alongside the end views in that same branch. A test should put the activity into each of the three states and check that both the start and end time rows are visible while mStartLl stays gone.

In setTransactionResult, checkSessionIdTimeOut runs but its return value is ignored. The code goes on to showToast and then evaluates the close-page condition. Going by how it is now used, it probably returns true on a timeout. In that case I want to return at once. That way a stale result neither shows its toast nor finishes the page on top of the re-login flow. Before relying on this, I still need to confirm that the method really returns a boolean with that meaning. A test should feed a timeout error code and check that no toast appears and the page stays open.